GlobalValue's getter-style accessors such as getPoint() need to give way to Kotlin property access such as GlobalValue.point, and every call site has to move with them. The dialog's density adaptation must go on computing the same screen ratio and design width as before.

In BaseDialogNew the density adjustment reads the screen size three times through GlobalValue.getPoint(). Once it divides x by y to get the ratio k. Once it takes x / 5 and multiplies it by 12, 4 or 7 depending on whether k < 0.4, k > 0.75, or neither. The result goes to AutoSize.autoConvertDensity. GlobalValue is probably being reshaped so the screen point is exposed as a property. Other call sites are switching too: loginBean and utdid in place of getLoginBean() and getUtdid(). So this file has to read GlobalValue.point.

I am only changing how the value is reached, not the arithmetic, so the thresholds, the multipliers and the false flag stay the same. Every remaining getPoint() caller in the project still needs checking, or the build breaks. A test should pin down that a 1080x2400 screen still gives k = 0.45 and a design width of 1512, and that ratios below 0.4 and above 0.75 pick 12 and 4.